The preferences helper that stores login, rating, level progress and sound settings has names that mislead callers. One method called isUserAvailable returns true when no full user is logged in. Another is misspelled ("updata"), one is ungrammatical ("isLogined"), and the guest save is named after an "open id". The public key constants also use a different style from the rest of the code. Anyone reading the call sites gets the login checks backwards. I want every public name to say plainly what it does, with no change in behaviour or in data already stored on players' devices.

The class keeps a handful of preference files and exposes static helpers over them. The login file holds an id, a token, a name, a photo and a type. saveUser writes type 2 and saveOpenId writes type 1. logoutUser clears the whole file, so the type then reads 0. isLogined returns false only for type 0. isUserAvailable returns true for any type other than 2, which includes "nobody is logged in". That last one is the worst offender: its name promises the opposite of its result, and any caller that trusts the name inverts the check. The rest are smaller problems: updataRateStatus is a typo, incrRateCount is an abbreviation, and saveGameLevelProgress, clearSingleLevelInfo and getLevelProgress use three different nouns for the same stored object.

I want to rename the methods and leave their bodies alone. isUserAvailable becomes isNotLoggedIn, isLogined becomes isLoggedIn, saveOpenId becomes saveTempUser, and logoutUser becomes clearUser, because all it does is wipe the file. The progress trio becomes saveProgress, removeProgress and getProgress. The settings helpers become setBgMusic, setSound, isBgMusicOn and isSoundOn. I could instead fix the inverted method by flipping its logic to match the old name. That would silently change the meaning at every existing call site, so a rename is the honest fix. The compiler will then flag each caller for review.

The public key constants become userIdKey, userTokenKey, userNameKey and userPhotoKey. Their string values stay "user_id", "user_token", "user_name" and "user_photo". That point matters most. The strings are both the SharedPreferences keys and the Bundle keys that getUser returns, so logins already saved on a device keep reading correctly. Anyone pulling values out of that bundle by constant only needs the new field name. The private keys keep their names, because nothing outside the class sees them.

Some comments point at the old names: the getInstance javadoc, the note in saveUser about types, and the null case in the progress getter. They have to follow the renames or they will reference methods that no longer exist. getProgress stays the only instance method, since it builds the type token from this. Every other method stays static. MyApplication calls the music and sound checks through getInstance(), which still compiles against the new static names. The other callers, the splash, main, star and game activities, probably use several of these methods and all need updating. I'll let the build find them rather than trust a search.

Behaviour must not move, including the odd parts. incrementRateCount stores the count on every call and returns true only on the exact second call. getUser's NullPointerException fallback still fills only the id and token. Music and sound still default to on until a setter stores a value. I won't touch any of that here.

For tests, I want to check the login states under the new names. After a temporary save, isLoggedIn is true and isNotLoggedIn is true. After saveUser, isNotLoggedIn is false. After clearUser, both the id and the type read back as their defaults. getProgress returns null after removeProgress. The new start test already waits on isLoggedIn and reads the id through userIdKey, so it also shows that the guest session path still works end to end.